The range searcher never actually searches. It reads the start and end of its IP range, throws both away and never asks the discovery service for servers. So a search by server name over an address range finds nothing beyond reporting completion. It should probe the given range and report matching servers.

Right now the run method calls mIPRangeList.getStartIP() and getEndIP() and discards the results. It leaves low and high null and sets result to a constant 0. The polling loop that follows probably has nothing running behind it. So the searcher can only report completion, never a server. The fix is to turn the two range ends into byte arrays and pass them as low and high to mHarmonyDISCOV.getFieryList. The call uses kNormalTimeout, the searcher itself as the callback, and the ticket just created, so the search keeps running while the loop polls it. I am keeping the existing nonzero-result print.

One thing still needs a look: whether getFieryList expects the address as text bytes, which getBytes gives, or as packed octets. A test should search a small range for a name such as "Beta" and expect exactly its address, followed by completion. It should also check that the range's end address and its divided chunks cover every address in the range.